The refund view model for class orders still depends on the old class-mall service interface and a stray liveDataOf helper package. The other home-module view models already use the shared course API and the common util package. This one should do the same, so there is one source for these endpoints and helpers.

ClassRefundViewModel creates its Retrofit-style api from ClassMallService through ApiClient. It takes liveDataOf from a livedata package. Its sibling view models in the class-mall, training and solmerio areas are being moved to consolidated interfaces such as CourseApi, and to app.util3 for liveDataOf and toFormBody. If this class is left behind, the old service and helper package can't be deleted, and there are two definitions of the same endpoints that can drift apart.

The fix is small. I point the import and the lazy api field at CourseApi, and I import liveDataOf from app.util3. detailBean and refundDetailBean keep the same MutableLiveData types. I still need to check that every method this class calls on api exists on CourseApi with matching signatures and return types. In ClassSearchViewModel, getStarRecommend now takes different arguments, so a same-named call here could also have changed shape. A compile check plus a test that the order-detail and refund-detail calls still fill the LiveData would pin this down.